The SSO login screen and the other activities look up their views with `findViewById(...)` followed by an explicit `as` cast to `RelativeLayout`, `ProgressBar`, `Button`, `TextView` or `WebView`. These casts are redundant boilerplate and probably draw compiler warnings. The view lookups should be clean, with no behaviour change.

In `SSOLoginActivity`'s setup, `titleBar`, `progressBar`, `closeButton`, `titleLabel` and `webView` are each assigned from `findViewById(R.id.…)` and then cast with `as`. `findViewById` is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant noise. I drop the casts and let inference pick the type. I prefer this to writing `findViewById<Button>(...)` explicitly, which would just move the redundancy. The existing `bgView = findViewById<View>(R.id.bg_view)` I leave as it is.

Inference only works if each property's declared type is specific, for example `Button?` and not `View?`. The properties are probably declared that way, but I should check. The runtime behaviour is probably the same: a view of the wrong type would fail with a cast error either way. `WebActivity` and `NotificationPromptActivity` get the same cleanup for consistency. No new test is needed beyond making sure the project compiles and the screens still open.